Today only the version row in More Settings asks the server at rest/app/version and offers a newer version. The main screen never checks, so someone who never opens settings never learns an update exists. The main screen should check once when it opens and offer a newer version with a 不再提醒 choice. Once 不再提醒 is picked, later visits to the main screen should not offer that update again. Without the check, users stay on old builds. Without the opt-out, the prompt would nag on every launch.

Right now the update test covers only the settings path. The version row in MoreSettingActivity asks the server, shows the newer version, and the download goes to DownloadManager with the server's apk address. Nothing in MainActivity triggers a check. The main screen therefore needs to ask the same endpoint on open and start UpdateActivity when the server has something newer. That screen has its own buttons, and they probably include tvNotAgain and tvCancel. The not-again choice has to be remembered somewhere persistent, most likely KvStore or AppCache. The next MainActivity start has to consult that memory before it launches UpdateActivity at all, not open the screen and then hide it.

I want the not-again button visible only in the main-screen flow. A user who explicitly taps the version row in settings should still get the offer. So the main screen's check and the settings check share the request but differ in whether the stored suppression applies. UpdateActivity probably needs to know which caller opened it, so it can decide whether to show tvNotAgain. MainActivity also asks for location at start. In a test that prompt would get in the way of the started activity, so the test grants ACCESS_FINE_LOCATION beforehand.

The test should pin down several things. Opening MainActivity with TestServer's seeded newer version starts UpdateActivity. In that screen tvNotAgain is VISIBLE. Tapping it and then cancel finishes the screen. A second MainActivity setup, after enough main-looper idling for the network check to come back, starts nothing. TestServer.setUp() at the start resets the stored state, so the first run really offers the update.